Showing an empty or error view crashes when no style is passed: the style lookup dereferences a null style. Callers such as the discussion screens should be able to show the view without a style and get the default look, not a crash.

In EmptyOrErrorView's setup, the label, button title and button action are set. Then `style.ordinal()` is used to index `EmptyOrErrorStyleMap.$SwitchMap...Style`, and the text turns white when the entry equals 3. A caller that passes a null style throws a NullPointerException right there. Probably that happens on a path the new discussion tests exercise. The setAlpha(0.0f) call and whatever follows it never run. The cleanest fix is a null check placed before the lookup. With a null style the view then keeps its default text colour and goes on to the alpha setup, the same as any style whose map entry is not 3. I prefer this over making every caller supply a style, because a missing style already has an obvious meaning: the default appearance.

I have not checked the switch-map name beyond its use here. Other places in the file that read `style` may need the same guard, and that still needs a look. A test should build the view with a null style and assert that no exception is thrown. It should also assert that the text colour is not forced to white, while a style that maps to 3 still turns it white.